The view-binding classes for SimilarPictureActivity and similar screens look views up through `app.ad.lockscreen.ViewFinder`, and click debouncing goes through `com.hopenebula.obf.DebouncingClickListener`. These are unrelated app-specific helpers. Binding should rely only on ButterKnife's own runtime support, so the binders work without those packages.

Right now the constructor of SimilarPictureActivity_ViewBinding fills `headerView` and `mRecycleView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a description string and the expected class. The signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So the clean fix is to import `Utils` and call it in the same way. The ids, description strings and target types all stay the same. I considered keeping `ViewFinder` and having it delegate, but that keeps the dependency on the lockscreen package alive, and that dependency is exactly what I want gone.

This binder does not need a click listener. The same swap has to happen across the other `_ViewBinding` classes, though. In AppManagerActivity, AudioManagerActivity, ShortVideoDetailActivity and HomeFragment, `ViewFinder` calls become `Utils.findRequiredView`, `castView` or `findRequiredViewAsType`. Where `@OnClick` is used, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and any comments that name it need updating too. A test should inflate each screen and check that the fields are bound. It should also check that a missing id still fails with the field description.